On the search result badge screen, the SMS authentication badge text is always colored the same as the identity verification badge, whatever its own state is. This misleads users into thinking both verifications share one status. The SMS auth badge should show the color that reflects its own badge state, like the writer, reviewer, profile and identify badges already do.

In the binding's execute step, every other badge gets its color from viewModel.getBadgeColor with that badge's own view id. Writer, identify, reviewer and others each have a local variable like writerColor or identifyColor, and these are later passed to ViewBindingAdapters.bindTextColor. The txtBadgeSmsAuth view, though, is bound with identifyColor. No color is ever requested for R.id.txt_badge_sms_auth, so the SMS badge just copies the identify badge. This is probably a copy-paste slip and not intended sharing.

The fix follows the pattern already used here. I declare a smsColor int defaulting to 0 next to the other color locals. Inside the same viewModel-guarded block where identifyColor is computed, I set it from viewModel.getBadgeColor(R.id.txt_badge_sms_auth). Then I pass smsColor to bindTextColor for txtBadgeSmsAuth. Keeping it in that block means that with a null viewModel it stays 0, the same as its siblings. I still need to confirm that getBadgeColor handles the txt_badge_sms_auth id and does not fall into a default branch. A test should set the identify and SMS badge states differently and check that txtBadgeSmsAuth gets the SMS-specific color, not the identify one.